Some callback parameters and locals in the POI search screen have meaningless names. The result code passed to onPoiSearched is called `i`, and the cast adapter in the item-click handler is called `adapter1`. Readers have to work out what these hold. They should get descriptive names, matching the address-selection screen, with no change in behaviour.

In SearchPoiActivity, onPoiSearched takes the PoiResult and an int named `i`, which it compares against AMapException.CODE_AMAP_SUCCESS. That int is the search status code, so I'll call it `resultCode`. In onSearchViewItemClicked, the BaseQuickAdapter is cast to PoiSiteAdapter and stored as `adapter1`, which wrongly suggests there is an `adapter2`. `poiAdapter` says what it actually holds. Both are local renames of a parameter and a local variable, and the override signature is unchanged because Java matches overrides on parameter types, not names. The success check, the query-string comparison, the cast and the "argument_one" extra written back to the starting intent all stay as they are.

SelectAdressActivity has the same `i` and `adapter1` pattern. I'll rename those the same way, plus `location2` to `searchCenter`, so the two screens read alike. Since this is purely a naming change, there is no new behaviour to test. The existing behaviour is still worth confirming: a success code processes results, and picking a suggestion returns RESULT_OK with the chosen PoiItem.